The test that checks install tracking and login user attributes is too weak to be trusted. It only asks whether any "Install" event has ever been tracked, so it still passes when an earlier test tracked one, or when this launch tracks two. Its login also uses the same id, name and email as other login and signup tests, so the attribute checks could be satisfied by leftovers from those tests. I want this test to prove that this one splash launch records exactly one install and that this login sets the attributes.

Right now the test launches JalrivanSplashActivity and asserts that the app status is INSTALL. It then asserts that MoEAnalyticsHelper.getTrackedEvents() contains some entry keyed "Install". After that it drives VerifyOtpLoginCallback with an account whose id is "7", name "Ann" and email "ann@example.com", and it checks those three values in getUserAttributes(). The helper probably keeps its events and attributes in process-wide state that carries over between Robolectric tests. If so, an "Install" event or matching attributes from another test would satisfy these assertions even if this flow did nothing. VerifyOTPOrPasswordActivityTest logs in with "_id":"7" and name "Ann", and the signup tests use ann@example.com, so the overlap is real.

I could reset the helper between tests, but that needs a clearing hook, and I am not sure the helper offers one. Adding one only for tests is more than this fix needs. Instead I count the "Install" entries before building the splash activity and assert that the count goes up by exactly one. That catches a missing install event, and it also catches a duplicate event, which a presence check would miss. For the login I use values that appear nowhere else: id "u-166", name "Ann166" and email "ann166@example.com". If the attributes show those values, this login set them.

The AppStatus.INSTALL assertion stays as it is. The test should pin down two things: the install delta is exactly one, and all three attributes (unique id, first name, email) match the account this callback received. The entered email in the intent has to change along with the account email so the two stay consistent. Other tests probably need the same care where they share this helper's state, which is worth a look.